Every place that reacts to the server's forced-logout response (return code 4020) posts a LoginOutEvent built with bare numbers, 2 and 1. This covers game, live room, family admin and dynamic comment calls. Nobody reading those call sites can tell what the numbers mean without going to the event class or its subscriber. That makes the code easy to get wrong and hard to review. The wanted outcome is that each call site states, by name, which kind of logout and which trigger it means. Behaviour should stay exactly the same.

Today, in GameViewModel, each of the three repository calls checks for retCode 4020 and posts LoginOutEvent(2, response.msg, 1) on EventBus. The comment beside each call only says it is a forced logout. Other viewmodels in the liveroom, mine and dynamic packages repeat the same literal triple. The numbers carry meaning that lives only in the subscriber or in LoginOutEvent itself. That meaning is probably "the session is invalid" for the first argument and "detected on a request response" for the third, but I should confirm both against the handler before I name them.

I'll use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, next to LoginOutEvent in com.valsafen.network.business.entity. Every module already imports from that package. I'm choosing this over an enum or a change to the event's constructor because it keeps LoginOutEvent's signature and the subscriber's comparisons untouched. It also keeps the edit limited to swapping literals. A helper that posts the event for 4020 would remove the duplication too, but the callers check the response in several different shapes (also, apply, mapCatching, when branches), so I'm leaving that alone.

The constants must equal 2 and 1 exactly, or logout handling silently changes. I need to sweep every LoginOutEvent( call, including the files beyond these viewmodels. I also need to see whether the subscriber compares against the same literals, since it should probably use the constants too. A test should pin down that the two constants hold those values. It should also check that a 4020 response from getAllGame posts an event whose fields match what the handler expects.